Sending a direct message, and forwarding a message to a user rather than a group, fail or go nowhere. The request body the client builds has no recipient under the key the server reads. Direct sends and user forwards need to carry their recipient so they reach the right person.

In ApiClient, sendMessage builds its JSON body from a mutable map where the recipient is stored under an empty-string key. The type and clientId entries sit next to it under proper names. forwardMessage does the same in its user branch, mapping "" to toUserId or an empty string. Gson serialises these literally, so the server gets an object with a blank key and probably rejects the request or cannot find a recipient. The group forward path already uses "groupId" as its key. The fix is to name the recipient field "to" in both places, matching the parameter name and probably what the messages endpoint expects. I would still confirm that key against the server's request handling. I keep the map-based bodies rather than moving to typed request classes, so the change stays small.

One edge case remains. A forward with neither toUserId nor toGroupId still sends "to" with an empty string. Tests should check the serialised body for both calls: "to" is present and holds the value passed in, and no empty key appears.